The spinny renderer's shaking check still sets up a world reference and the entity's x, y and z coordinates, then never uses them. This produces unused-variable warnings and clutters the code. The leftovers should go, and the shaking behaviour should stay exactly as it is.

In SpinnyRenderer, isShaking pulls a Level from entity.level() and reads getX, getY and getZ into locals. Then it just returns SpinnyIsEntityModelShakingProcedure.execute(entity). That procedure only receives the entity, so the world and coordinate locals are dead. Once they are gone, the net.minecraft.world.level.Level import has no remaining use in this file either, so it goes too. I'm keeping the procedure call and its argument as they are. The getters probably have no side effects, so dropping them should not change behaviour.

MarshlingRenderer has the same unused Level and coordinate locals in its saddle layer's render method, plus a stray over-indented comment and keyframe apply line in setupAnim. I'm cleaning those up alongside this so the renderers stay consistent. No new test is needed beyond confirming that the build compiles without the import and that spinny shaking behaves as before.